The game table screen and its dialogs refer to layouts, sounds, strings and drawables by hard-coded numeric resource IDs instead of the generated R constants. These numbers only hold while the resource table never changes. Adding or renaming any raw file, string or drawable can silently shift them, so the wrong sound, text, image or layout loads, or the screen crashes. I want every resource reference in the game activity and the related dialogs to resolve by name, so that resources can be edited safely and a reader can see which sound or string each call uses.

In BaseGameActivity the integer literals sit in a handful of places. In onCreate, soundPlayer.streamId is set to 2131034112 and setContentView gets 2130903060. An empty seat's avatar is set to 2130837550. The back key and the exit button play 2131034141 and show the string 2131296354 when exitOnBack is false. The loading image and refresh clicks both play 2131034113, while information, settings and show_menu each play their own literal sound. confirmExit passes literal string and drawable IDs to AlertDialogManager.show. The same file already uses R.id for views, so the R class is importable here. Only these other resource types were never converted.

These literals are correct only because they match today's generated R. aapt hands out IDs per type in order, so one new raw sound between existing ones moves every later sfx ID. Nothing fails at compile time; the app plays the wrong effect or loads the wrong layout. The fix is to swap each literal for the R field that carries the same value now. Then the build checks the names, and regeneration keeps them correct.

I considered two alternatives and rejected both. One is a local constants class holding the numbers. It still goes stale, just in one place. The other is looking resources up with getIdentifier by name. That adds reflection-style lookups on every click and loses compile-time checking. Plain R references are the idiomatic route and cost nothing at runtime.

The main risk is mapping a literal to the wrong name. Each number has to be checked against the current R, and the mapping must match across files. 2131034141 is R.raw.sfx_1d and 2131034113 is R.raw.shortpress everywhere. 2131296354 is R.string.cannot_leave_now and 2131296351 is R.string.leave_table_question. In confirmExit, 2130837783 and 2130837689 are btn_yes and btn_no, in that order. The sound keys need particular care. playEffect probably looks up the pool entry loaded from the preload array in SoundManager, so that array must use the same R.raw names. Otherwise an effect could miss its pool slot. streamId becomes R.raw.main_music, and the background music must still start. The rest of the behaviour stays as it is: the back key is still consumed, and the toast-or-confirm branch on exitOnBack is unchanged.

The same pattern has to be cleaned up in the other classes this screen opens. DeclareDialog and ChatDialog take literal style and layout IDs. GameResultDialog plays a literal sound. GiftShopDialog switches on literal view IDs and uses a literal layout. BackClickListener, which backs the confirm dialog, needs an import of the app's R class before it can use R.raw and R.string. Dialog constructors should take R.style values. Further files probably carry the same kind of literals and still need a look, ideally by searching for the ID ranges.

To verify, the project must first compile with every name resolving. Then, on a device, each click should play the same effect as before. The empty seat should show its placeholder avatar. The exit confirmation should show the leave-table question with yes and no buttons in the right positions. With exitOnBack false, the cannot-leave toast should appear. A small instrumentation check could also assert that each R.raw used by playEffect appears in SoundManager's preload list. That would pin the sound mapping down against future resource changes.